A CommitButton declared in a layout without a commit_text attribute fails during inflation. The default resource id of -1 gets passed to the label as text, and that lookup errors. The button should inflate cleanly and simply show no label text when no text is given.

Right now the constructor reads commit_text with getResourceId and uses -1 as the fallback. The comment already says that -1 means "no text attribute". Despite that, it calls commitTextTV.setText(textResId) every time. So any layout that leaves out commit_text ends up asking for a resource with id -1, and the resource lookup error the comment warns about is thrown. The only reason commit_text is effectively required is this one call.

The fix is to call setText only when textResId is not -1, so the label keeps whatever the inflated layout gives it, which is probably empty. The alternative is to make the attribute mandatory and fail loudly, but that goes against the stated meaning of -1. I'll also rewrite the comment so it says what now happens. Other attributes like textSize, bold and enabled are handled the same as before. A test should inflate the view without commit_text and check that no exception is thrown. It should also check that a supplied string resource still appears in commitTextTV.